While coupons are shown for selection, the payment sheet has no way to express that the list must not be interacted with, for example while a choice is being applied. It can only say whether the list is visible. The coupon-list state should also carry whether it is locked, so the UI can block input without hiding or rebuilding the list.

Right now CouponsList holds only listVisible and the coupons list, and its equals, hashCode and toString cover just those two. A "please wait, don't tap" moment therefore has to be modeled as some other state. That would probably make the list vanish or flicker, which is the kind of jump LoadingCoupons is now also being changed to avoid by keeping the visibility it had. I'd rather keep the same state object and add a boolean locked field, so the list stays on screen with its coupons and only input is disabled.

While touching the constructor, I'm reordering the parameters to (coupons, listVisible, locked), putting the data first and the flags after. Because of that, every caller of the old (listVisible, coupons) constructor has to be updated, and those call sites still need a look. equals, hashCode and toString must all include locked. Otherwise two states that differ only in locked would compare equal, and the UI might skip re-rendering. A test should pin down that inequality, matching hash codes for equal states, and the toString field order.